Several methods in the schema catalog and the XML validator assign a freshly built object to a local variable only to return it on the next line. This adds noise to the code. Tidy these spots so each method returns the value directly. Behaviour must not change.

In SchemaCatalog, the method that compiles a schema for a single file name calls schemaFactory.newSchema on a StreamSource over the entry's resource stream. It stores the result in a local Schema variable and then returns that variable. The multi-source method does the same after turning the sources into an array. XmlValidator has the same pattern: it trims failureDetails, builds an Exception from it, assigns it to ex and returns ex. None of these locals is used again, logged or changed, so they only add a line each and give a linter something to flag.

I will return each expression directly. The surrounding try/catch, which rethrows non-runtime exceptions wrapped in RuntimeException, stays exactly as it is. The null-entry NullPointerException path noted in the comment is also untouched. This is purely a local cleanup. No callers change, and no new test is needed beyond the existing ones still passing. At most, a test could confirm that compiling a known schema, and validating a bad document, still produce the same results and messages.